The toast helper's UI-thread methods crash with a ClassCastException when given a non-Activity Context, such as an Application or Service context. They should work with any non-null Context, so callers can show toasts from background work without holding an Activity.

Right now the two UI-thread toast methods in UToast take a Context, check it for null, and then cast it to Activity so they can call runOnUiThread. Nothing in the signature stops a caller from passing an application or service context. When that happens the cast throws before any toast appears, so the helper only works for callers that happen to hold an Activity.

I could check instanceof Activity and fall back to something else, but that splits the logic for no gain. Posting the Runnable to a Handler bound to Looper.getMainLooper() works for any Context. It does not need an Activity at all.

One difference: runOnUiThread runs the Runnable at once when the caller is already on the UI thread, while a Handler post always queues it. So the toast may appear a frame later, which is fine for a toast. The Runnable still reads resources from the passed context, so the message lookup stays as it is. The Handler and Looper imports have to be added.

A test should call both methods with a non-Activity Context from a background thread and check that a toast is shown instead of an exception. It should also check that a null context still only logs a warning.